Two Robolectric tests need to check that a screen sends no HTTP requests on the main thread: the in-app purchase screen's product lookup and the remote monitoring health check's membership reads. Each test carries its own copy of the same interceptor setup that records which request paths go out on the main thread. Any third screen would need a third copy. The tests should share one helper for this check, so each test is shorter and future screens can reuse it.

Both InAppPurchaseActivityTest and RemoteMonitoringHealthCheckActivityTest do the same thing. They take the main looper's thread, get the RequestExecutor from Koin's GlobalContext, and fetch both of its clients through getClient(true) and getClient(false). On each client they install an HttpSend interceptor. The interceptor adds the request's encodedPath to a list when it runs on the main thread, then calls execute so the request still proceeds. This matters because RequestClient's blocking url/send calls hold the screen while they wait for an answer. I'll move this into the shared test utilities file next to idleUntil and settleImageLoads, as a function that installs the interceptors and returns the live list.

Returning a mutable list that keeps filling up after the call is a little unusual, but the callers need exactly that: they install the hook before the screen starts and read the list at the end. Wrapping the screen action in a block would clash with the tests' own step-by-step idling. Only requests sent after the call are recorded, so the helper must be called before the screen starts, and I'll say so in its KDoc. Each call adds another interceptor to the same clients. Callers should call it once per test, and probably nothing more is needed if Koin is rebuilt between tests, though that still needs a look.

The utilities file needs imports for RequestExecutor, HttpSend and plugin. Both tests drop those imports and import the helper instead. Their existing assertions on sentOnMain stay the same and continue to pin the behaviour.